Comments across the codebase point readers to a "ruling" number, such as "(ruling 16)", that says nothing to anyone reading the code. These references should go, so that each comment states only where the legacy types live, which is all a maintainer needs.

Above RecyclerScrollListener sits a comment saying that scrolled types 5, 7, 9 and 11 and state types 5, 6, 9 and 10 are constructed by nothing and live in RecyclerScrollListenerLegacyKinds.kt. It ends with "(ruling 16)". That tag names no file, symbol or anything else a reader can look up in the code, so it only adds noise. I drop the parenthetical and keep the rest word for word: the type numbers and the pointer to the legacy file are accurate and still useful.

The same cleanup applies in the other places carrying such tags. ActionConsumer has "(ruling 16)". ZenlaRelDispatcherLegacyKinds has "ruling 4" and "ruling 51", and there I keep the clauses saying which older fragments construct types 0 and 2. Other files probably carry similar tags, so I should search for "ruling" across the project. The edit touches comments only and changes no behaviour, so no test is needed beyond the build still compiling.